The test backend setup only points the app's main base URL at the local fake server. The app's other URL settings, for the service scope, the fee estimate and the delivery time pages, stay unset or point elsewhere, so tests that open those pages cannot reach the fake server. Under Robolectric the device also has no Android ID, which a real phone always has, so code that reads it behaves unrealistically. Tests need every one of these URLs served by the fake server and a plausible device id.

Today AppBackend starts a BackendServer on a free port and calls storeBaseUrl. That writes a JSON bean holding urlKey "EGMASurl", the URL, effectTm and presentTm into the "syt_url" preferences, under the key "EGMASurl". It also puts net_url and mem_url into "SharedPerference_file". The app keeps other URL settings in the same "syt_url" store, such as "SFScope", "SFExpFee" and "SFtime", and tests never set them. So the screens that load the scope, fee and time pages fall back to something the fake server does not serve. Separately, Robolectric leaves Settings.Secure.ANDROID_ID empty, and the app probably sends or relies on it.

I don't want to copy the bean-building string once per key. Instead I'll turn the body of storeBaseUrl into a private helper that takes the key, and storeBaseUrl will call it with "EGMASurl". Its public signature stays the same for existing callers. During setup I'll store the three extra keys. They point at the server's page/info paths: "SFScope" at 3/0, "SFExpFee" at 2/0 and "SFtime" at 1/0. They use the same now - 1000 effect time and now present time as the base URL, so effectTm stays not after presentTm, which the existing javadoc on storeBaseUrl asks for. The fake server still needs a look to confirm it answers those page/info paths. For the device id I'll write a fixed hex string through Settings.Secure.putString on the context's content resolver, with a comment explaining why.

A test should pin down a few things. After setup, each of the four keys in "syt_url" should hold a bean whose urlKey matches the key and whose urlValue starts with the server's base URL. Settings.Secure.ANDROID_ID should read back non-empty. A screen that opens the scope, fee or time page should actually reach the fake server.